The equalizer bar's slider thumb and value label do not render properly. The enabled thumb, the greyed-out thumb shown when the bar is disabled, and the bubble that appears above the thumb while dragging all come from references that do not point at drawable images. The bar either shows no thumb or may fail when the label is drawn. The bar should show the correct thumb image for its enabled and disabled states, and should show the value bubble while the user touches it. The equalizer is unusable without a visible thumb.

Right now `MyEgualizerBar` keys its bitmap loading on `R.id.sawtooth`, `R.id.save_non_transition_alpha` and `R.id.egualize_bar_top`. It uses `R.id.sawtooth` as the default `imgSource`, and all three in the comparisons inside `getBitmap`, in the calls to `loadScaledBitmap`, and in the drawing code that picks the disabled thumb, the enabled thumb and the label. Those are `R.id` constants, which are view identifiers, not image resources, and the names are unclear for this purpose anyway. Decoding an id resource as an image probably yields null, or the wrong thing if the integer happens to collide with something. So the cached `sawtoothBitmap`, `disabledBitmap` and `arrowBitmap` are likely unusable, and `bitmap.getWidth()` in the label path would then throw.

I want real drawables for each role: `R.drawable.eq_thumb` for the normal thumb, `R.drawable.eq_thumb_disabled` for the disabled one, and `R.drawable.eq_value_top` for the label, which is still loaded with the `true` flag it had before. I'll keep `getBitmap`'s structure and its lazy caching fields unchanged and only swap the resource keys consistently. The comparison constant must match what callers pass, or the cache branch won't be hit. The images must exist in the drawable folders, so I need to check they are present and add them if not. The color picker seekbar has the same `R.id`-as-bitmap problem and gets real drawables alongside this. The external `bitmapRes` path stays as is: when it is non-zero it goes straight to `getBitmap(bitmapRes)`. Callers passing their own resource should probably be checked too.

A test should inflate the bar and confirm several things. It should draw a non-null thumb when enabled and the disabled thumb after `setEnabled(false)`. It should return the label bitmap when touching with `showLabel` on, without crashing. It should also confirm that repeated `getBitmap` calls return the same cached instance.